When an app targets Android 11 or later, a plain text toast from Toast.makeText has no view of its own. The exit-confirmation toast in ExplainPracticeActivity still styles that view, so it dereferences null and crashes when the user tries to leave. The confirmation should just show instead.

Right now the handler builds a text toast with centered gravity and calls toast.getView(). It then tints the view's background with toast_exit_color and sets the android.R.id.message TextView to myTextPrimaryColor. From Android 11 on, for apps targeting it, getView() returns null for a text toast, so the first getBackground() call throws before show() is ever reached. I could replace the toast with a custom layout, but a custom-view toast is deprecated for background use. Instead I'll wrap the styling in a null check. Older targets keep the tinted look, and newer ones show the stock toast. The same guard goes around the tint call in OtherPracticeDetailActivity's back-press toast.

The test shadow that gave every toast a fake view hid this crash, so it should be removed. ExplainPracticeTest then runs against Robolectric's real toast, which has no view. A test should press back once and check that no exception is thrown and ShadowToast records the confirm message as shown.